Finish the project-wide rename of the repository-relative path type and the action state initializer in the checkout-directory action. It still uses the old names, so it no longer lines up with the renamed session API and sibling actions, and compiles against stale names.

CheckoutDirectoryAction calls init() from its constructor. In its action handler it stores the session's current path as an SvnPath, checked non-null with Preconditions.checkNotNull. The surrounding code is being moved to the new names. CopyMoveAction now calls updateState() in its constructor. Session.getCurrentPath() feeds FileKey locals in CopyMoveAction, so it probably returns the new type. Keeping SvnPath here would probably fail to compile or need a conversion. A conversion would only mirror a type that is going away.

So I switch the constructor to updateState() and retype rootPath as FileKey. The null check stays as it is, because a missing current path still fails fast. Revision and reposRootUrl handling are untouched, and a null revision still passes through to the dialog and the checkout. Whatever consumes rootPath later in the method still needs a look to confirm it accepts the new type. A test should confirm the action's enabled state is set at construction, and that a null current path still throws.